Intent extras for picked group members and the image viewer are passed by hand-typed string keys such as "group_member_key", "imageList" and "position", scattered across screens. A typo on either side silently drops data. Sender and receiver should agree on one shared definition of each key.

Today AitMethodContext reads the picked member with data.getParcelableExtra("group_member_key") and returns early if it is null. Because the key is a bare literal, any mismatch with whatever puts the extra on the result intent yields null, and the @-mention is dropped without any error. MeFragment and MassMessageActivity have the same weakness with "position" and "imageList" for ImagePagerActivity. I'll read the member key from a shared constant in KitCommKey, GROUP_MEMBER_KEY. The image extras will use constants owned by ImagePagerActivity, since that activity is the consumer of those keys.

Each constant must keep the exact string value it replaces, so existing senders and receivers still match. The code that puts the member on the result intent, and ImagePagerActivity's own reads, probably use literals too and need a look so they switch to the same constants. A test should check that a picked member round-trips through the result intent and that the null case still returns early.